The gang building icon draws wrong in two cases. After the view is resized it still uses the size it had on its first draw. Toggling whether a building exists does nothing on screen until some unrelated redraw happens. The icon should always match its current size and show existence changes right away.

In `onDraw`, `rect_building` is built once from `getWidth()` and `getHeight()` when it is null, and it is never rebuilt after that. If the view is laid out again at a different size, for example after a layout change or in a reused list cell, the icon keeps drawing into the old bounds. I rebuild the rect whenever its width or height differs from the view's current dimensions. This keeps the single cached object when nothing has changed. I prefer this to allocating a new Rect on every draw, and to hooking `onSizeChanged`, because the check sits right where the rect is used. The rect always starts at 0,0, so comparing width and height is enough.

`setExist` only stores the flag and never asks for a redraw, so a caller that flips it sees a stale icon. I call `invalidate()` there. Callers off the UI thread would need `postInvalidate`, and that still needs a look. A test should resize the view and check the draw bounds, and it should check that `setExist` triggers a redraw.